The remote-config fetchers, including FetchConfigDefault, call the HTTP layer through short, unclear names like w.T, .k, .H0, .h0 and .c. Nobody can read or safely change them. Make them use the readable RxHttp request API, and make the view-model result properties agree, without changing the requests or results.

FetchConfigDefault.fetch() builds a form POST to "getConfigDefault" through w.T. It sets a Cookie header carrying think_language from the saved "language" preference, with an empty string when none is saved. It adds moduleid, parses with ConfigDefaultParser and suspends on .c(). It then assigns the result straight to model.configDefaultLiveData.value, so it has to resume on the main thread. The names say nothing about what each step does. I can map them onto RxHttp.postForm, addHeader, add, toParser and await. That keeps the endpoint, header, field and parser exactly as they are.

The sibling fetchers (PostRemoteNav, FetchConfigRead, FetchDeviceRemote, SetDeviceRemoteLambda, PostRemoteItem) and UserRepository get the same treatment. This keeps the whole package consistent, which is better than wrapping only this one. RemoteViewModel's results now go by moduleParamsResult and similar names, except remoteItemLiveData, which keeps its name. So this class writes to moduleParamsResult, and the class doc has to name it too. Direct assignment still needs the main thread. A test should check that the POST carries moduleid and the same Cookie, including the empty-language case, and that the parsed value lands in moduleParamsResult.